In AffirmationCategoryActivity and several other activities, onCreate asks for a no-title, translucent-status-bar window using bare numbers: 1 and 67108864. Nobody reading the code can tell what they do. Make these calls readable without changing how any screen looks.

Right now AffirmationCategoryActivity calls requestWindowFeature(1) and then window.setFlags(67108864, 67108864) before setContentView. These numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Both are compile-time constants with those values, so swapping in the names leaves the compiled behaviour the same. The file already imports android.view.Window, so only WindowManager needs importing. I could wrap the two calls in a shared helper, since the same pair repeats across many activities. But some of those activities extend AppCompatActivity and others extend ActivityContainer, so I'm keeping this a literal rename.

The same pattern appears in the Verify*, Affirmation*, BioDetail and Caption activities, and probably in others I should search for. Each of those files needs its own Window and WindowManager imports where they're missing. The call order has to stay the same, with requestWindowFeature before setContentView. A quick launch of each screen should still show no title bar and a translucent status bar.